In the customer search dialog, loading results runs in a background worker, but that worker fills the table model and changes focus and selection directly from the background thread. This can cause sporadic rendering glitches or exceptions. Results should be applied to the table safely, and a search the user has already restarted should not overwrite the screen.

Right now the SwingWorker's background method calls listar() and then, still on the worker thread, calls tableModel.setData, requests focus on tbRegistros and resets its selection to row 0. Swing components and their models are not thread-safe. Firing table model events and touching the selection model off the event dispatch thread risks inconsistent painting or intermittent exceptions. The query itself belongs in the background, but the UI update does not.

I keep listar() on the worker thread and capture its result in a local list. Then I hand the model update, focus request and selection reset to SwingUtilities.invokeLater. I could move that work into done() instead, but the existing flow and the CancellationException handling live inside this try block, so an invokeLater wrapper is the smallest change. Since the worker can be cancelled when the user restarts the search, the queued runnable checks isCancelled() first and does nothing if so. That keeps a stale result from replacing newer data. Keeping row 0 selected after loading still matters, so Enter picks the first result. A test should confirm the table is filled on the EDT and that a cancelled search leaves the table as it was.